The job bean class in the bean package is named Hr_Jobs_Bean. That name breaks the usual Java class naming. Other beans have the same problem, such as listCommentNotificationBean, which starts with a lowercase letter. The class should get a conventional CamelCase name, HrJobsBean, and every reference to it should follow. That includes the online-apply jobs adapter and the jobs group bean. The goal is consistent, readable code where a rename does not leave compile errors behind.

OnlineApplyJobsAdapter holds a List<Hr_Jobs_Bean> in mData. It takes one in its constructor and also in addMore and setData. In getView it reads one out as a local bean to get fields like corpLogo. The class name itself is the problem: underscores in a type name go against Java naming. The wider cleanup is renaming it to HrJobsBean, alongside similar fixes such as ListCommentNotificationBean.

Here the rename is purely mechanical. I update the import from com.cytavo.official.bean and the generic type in the field, the constructor, addMore, setData and the local in getView. Field access such as bean.corpLogo stays exactly as it is, so the adapter's behaviour does not change. I am not keeping a deprecated subclass or alias under the old name. The rename touches only a handful of call sites, and a leftover alias would keep the bad name alive.

Every other user of the old type has to move at the same time, or the build breaks. JobsGroupBean's listData is one of them. Callers that build lists for this adapter probably need changes too, and I still need to search the project for any remaining Hr_Jobs_Bean references. One thing to check is whether the bean is produced by reflection-based JSON parsing. That kind of parsing maps fields, not the class name, so probably nothing depends on the name string, but I should confirm it. No behavioural test is needed beyond the project compiling. A quick check that the jobs list still fills in with logos and loads more pages would confirm nothing slipped.